Gravity settings are not loaded from datapacks today, so they can't be defined or changed through data and reloads do nothing for them. Separately, players who join don't receive the current critter state from the server. Both should work when the server starts and whenever a player logs in.

Right now the reload-listener hook registers TrailDataLoader, BeamDataLoader and CWSItemManager, and nothing else. Anything gravity-related therefore never sees datapack contents and never reacts to /reload. The cleanest route is to make GravityManager a reload listener and register it next to the existing loaders. That keeps it on the same lifecycle as trails and beams, so I avoid reading data ad hoc at server start. The other files still need a look to confirm that GravityManager extends the right listener base, probably a JSON-based reload listener like the others.

On PlayerLoggedInEvent the handler already sends a SyncTrailsPacket to the joining ServerPlayer. I'll call ServerCritterManager.syncPlayerOnJoin(player) inside that same instanceof guard, before the trail sync, so a new client gets the critter state too. A test should check two things: that gravity data loads and refreshes on reload, and that a freshly joined player receives the critter sync exactly once.